The render view's loading-overlay calls use the names setOverlayVisible and isOverlayVisible, which read like a generic overlay toggle. They should read as what they are, showing and querying a loading indicator, across every editor panel, with no change in behaviour.

In MirrorPanel, the render view's overlay appears in two places. The apply action (id 903) shows it, calls applyMirror synchronously, and hides it again. The deco-loading check shows it over the given bounds while an item is still pending and hides it once loadDeco runs. The name setOverlayVisible hides that this is a loading indicator, so I'm renaming the render-view API to showLoading and isLoadingShown. The arguments stay as they are: the boolean, the optional rect, and the delay of 0.

Because the rename touches every caller, the other editor panels have to be updated too. That includes BorderPanel, DecoLightLayer, CollageEditor and DecoSectionView, plus any other callers, which I still need to track down. A compile of the whole project catches anything I miss. A test only needs to pin down that the loading state is shown during the mirror apply and cleared afterwards, and that the guard on isLoadingShown still prevents the loader from being shown twice.